The payment SDK's dependency wiring still asks for the generic `EventReporter3` wherever payment components are built: the raw payment methods provider, the payment service, the billing service and the binding service. Payment code should depend on a payment-specific event reporter type instead. Then every payment component is wired against one consistent abstraction, and analytics for payment flows can change without touching the generic reporter. The factories that build these components need to request and pass along the payment reporter type. Their other inputs and the construction behaviour should stay as they are.

Right now `RawPaymentMethodsProviderFactory` holds a `Provider<EventReporter3>` alongside providers for `MobileBackendApi`, `ShowSbpTokensFlag` and `PaymentMethodsDecorator`. Its constructor, `create`, and `newInstance` all take that generic reporter. `newInstance` hands it to `componentsFactory.createRawPaymentMethodsProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same generic reporter shows up in `PaymentServiceFactory`, `BillingServiceFactory` and `BindingServiceFactory`. So the payment-facing components are all tied to `EventReporter3`, not to a type meant for payment events.

The need is to move these components onto `PaymentEventReporter`. These factories mirror the provider and module methods they wrap, so they can't change in isolation. `PaymentComponentsFactory.createRawPaymentMethodsProvider` and `createPaymentService`, plus the `ProcessingModule` and `BindModule` provides methods, probably need their parameter types switched too. Otherwise the calls in `newInstance` won't compile. The component or module that binds the reporter also needs a binding for `PaymentEventReporter`, and that still needs a look.

I'm keeping this a pure type swap. I'm not adding a second provider or an adapter inside the factory. The field, the constructor and `create` all change to `Provider<PaymentEventReporter>`, and `newInstance` changes to accept a `PaymentEventReporter`. Everything else keeps the same order, names and null check. The parameter names `eventReporter3Provider` and `eventReporter3` stay as they are. That leaves the names a bit stale, but it keeps the change small and matches `BindingServiceFactory`, which also keeps `eventReporter3Provider`. Converting inside each factory would spread reporter logic across generated-style glue code. Changing the type at the declaration site is the cleaner route.

The main edge case is any caller that still passes an `EventReporter3` into `create` or `newInstance`. Unless `PaymentEventReporter` is assignable from it, those callers break. I'll need to search the project for them, including tests that build these factories by hand. A test should check that `newInstance` passes the exact `PaymentEventReporter` instance through to `createRawPaymentMethodsProvider`, together with the other three arguments. It should also check that a null return still fails through `checkNotNullFromProvides`. Similar checks for the payment, billing and binding service factories would confirm that the graph resolves with the new binding.